Opening the suppliers-per-product-size table fails: while the table panel is being constructed, the grid tries to read localized text from the resource bundle before it is available. The table should build reliably and show its localized title and column headers.

Right now `res` is an instance field initialised with the `ModelsPerSupplier_Res` bundle, and the constructor assigns it again after the call to `super(false, CONFIG_SHOW_COLUMNS | CONFIG_PRINT)`. Instance field initialisers only run after the super constructor returns. The `JABSTablePanel` constructor builds the grid, and that probably calls back into overridden methods here which read `res` for column captions. At that point the field is still null, and construction blows up. The reassignment in the constructor comes too late to help.

I could set `res` lazily inside each callback, which is how `FabricChargeTable` handles its toolbar. But the bundle name here never varies per instance, so making `res` `private static final` is simpler. Class initialisation runs before any constructor, so every overridden callback sees the bundle. The constructor reassignment becomes redundant, and it has to go anyway because the field is now final. A test should construct the table and check that the title and column headers come from the bundle without a NullPointerException.